In TagPackagesActivity, StickerListProvider is imported under the alias PackOpenHelper. Readers searching for StickerListProvider miss these call sites, and the alias suggests a separate helper class that doesn't exist. Please drop the alias so the activity refers to the class by its real name everywhere. Pack opening must behave exactly as before, including the video-effect branch and the auto-open after a purchase.

The activity imports StickerListProvider as PackOpenHelper and calls PackOpenHelper.getInstance().showStickersFragment in three places. One opens an installed pack from the item click handler, with invalidateMenuState(false) first for effects packs. One opens a VideoEffectItem, always as PackType.videoEffects. The third opens a pack right after it becomes available, when packType is non-null and isPackAvailable(packId) is true. The alias is only a name. It changes nothing at runtime, but it hides the real class from anyone grepping or navigating the code and reads like a different helper.

The fix is to make the import plain and replace the alias at those three call sites. Arguments, conditions and order stay the same. I'm not renaming the class itself to match the alias, because that would ripple through every other user of StickerListProvider for no gain. I'll check that the file has no other PackOpenHelper references and no clashing StickerListProvider import. Another file importing the same alias doesn't matter, since Kotlin aliases are file-local. No new test is needed. Compiling the file and an existing check that tapping an installed pack opens the stickers fragment are enough to confirm the behaviour is unchanged.